The font chooser window (CadrePolice) is not wired to its own event handlers. Its buttons, font and style lists, size combo box, size text field and window activation cannot reach the handler methods the class declares, so the window probably does not even let the project build. As more dialogs now lead into it, such as preferences and task fonts and colours, it has to work. Picking a font, style and size should preview correctly. Validate should apply the choice and Cancel should leave things unchanged. Typing a size should be taken into account, and the window should refresh when it regains focus.

CadrePolice already has handler methods for each control: jBtnAnnuler_mouseClicked, jBtnValider_actionPerformed and jBtnValider_mouseClicked, jCmbTaillePolice_actionPerformed, jListPolices_mouseClicked, jListStyle_mouseClicked, this_windowActivated, and jTextTaille_keyPressed / jTextTaille_keyReleased. Its initialisation code probably registers listeners by name, one small adapter class per control and event. Nothing in the file defines those adapters, so the registrations point at nothing and the window has no way to reach its handlers.

I could switch the registrations to anonymous classes or lambdas. Instead I'll keep the convention the rest of the package uses: CadrePrincipal registers CadrePrincipal_this_windowAdapter and CadrePrincipal_jMenuItemQuitter_actionAdapter, and the same kind of adapters are being written for CadrePoliceCouleur. So I'll add package-private top-level classes after CadrePolice. Each holds an adaptee reference set in its constructor and forwards each event to the matching method. Mouse listeners extend MouseAdapter, the window listener extends WindowAdapter, and the size field uses KeyAdapter overriding both keyPressed and keyReleased. The combo box and the Validate action use ActionListener. This keeps the constructor code unchanged and consistent with the other dialogs.

Details to watch. Because these are top-level classes in package fenmeren, their names must not clash with any other class in the package. The CadrePoliceCouleur adapters use a different prefix, so they should be fine. The file must import MouseEvent, ActionEvent, WindowEvent and KeyEvent, which still needs a look. The handler methods must not be private, since the adapters call them from outside the class. jBtnValider gets both an action adapter and a mouse adapter. A mouse click fires both mouseClicked and actionPerformed, so I need to check that the two handlers don't apply the font twice or close the window twice. Keyboard activation fires only actionPerformed. The size field reacts on both press and release, so its handlers should tolerate empty or non-numeric text without throwing.

Elsewhere, CadrePrincipal is gaining static fonts, the preferences dialog and a "Polices & couleurs des tâches…" menu item, and the other dialogs reach this window from there. That code has to compile against CadrePolice once these adapters exist.

Tests should drive the real window on the EDT, as the new PreferencesTest does for preferences. They should open the font chooser, click a font and a style, pick a size from the combo and type one in the field. Then they should check that Validate produces the expected family, style and size, and that Cancel leaves the previous font untouched. A click on Validate should apply the choice exactly once.